The deep link presenter still logs its analytics through the app's own tracker, while the rest of the app is moving to the shared analytics logger in the common analytics package. Having two logging paths makes it harder to keep event names and parameters consistent. Move the parcel-link-clicked events and the "tracking push not found" event onto the shared logger. Event names and parameter keys must stay exactly the same so dashboards keep working. Optional values, such as a missing item id or notification type, should still be left out rather than sent empty.

The presenter logs three kinds of event through AnalyticsTracker. SydatixParcelLinkClicked is logged with putString("item_id", itemId) inside a coroutine, only after an item id is known. TrackingKeskoSPParcelLinkClicked is logged with putOptionalString, because data.itemId may be null and the comment says the event is logged even without one. TrackingPushNotFound is logged in two branches: one when the sync result is ShipmentNotFound, and one when no destination is found. Both send reason "no_match" and the type from extras.getString("type"), which can be null.

The shared ZendeNoAnalytics.log takes a plain event name, not the app's event type. I will pass AnalyticsEvent.X.eventName so the AnalyticsEvent definitions remain the single source of the logged strings, and I won't copy literal names into this file. Inside the block I will use the shared param extension instead of the Bundle-style putters. The other analytics helpers, such as DeliveryCodeLogger, JallevanAnalytics, CustomsAndVatAnalytics and SupportLogger, are moving the same way, so this keeps the call sites uniform.

The nullable values are the real risk. Before, putOptionalString dropped a null item id or type. Now both go straight to param. In JallevanAnalytics a comment says a null leaves the key out, which suggests param has a nullable overload that skips nulls. I still need to confirm that in the common module before relying on it. If it instead sends a placeholder, the Kesko event and both push-not-found events would change shape. Once nothing uses putOptionalString, its import here is probably unused and should be removed. The launch scopes, the branching and the length comparison that follows stay as they are.

A test should check that each of these paths emits the same event name as AnalyticsEvent.X.eventName and the same keys as before: item_id, reason and type. It should also check that a null data.itemId or a missing "type" extra leaves that key out entirely. For the push case, both the ShipmentNotFound branch and the no-destination branch should be covered.